The restart lambda that re-runs HomeScreen.showTagline still casts to the old Composer type and calls FlowBuilder's flag helper. The rest of the package's restart lambdas are moving off those classes. It must use the same composer and flag-update types as its siblings so it builds and restarts with the rest.

Right now invoke(Object, Object) casts p0 to app.compose.Composer and unboxes p1, passing that int to the typed invoke, which ignores it. The typed invoke then calls HomeScreen.showTagline with FlowBuilder.updateChangedFlags(changed | 1), the composer and visible, in that order. The sibling lambdas, PlaybackOverlayLambda and ContentScreenLambda, are switching to q0.r_2 as the composer type and q0.z_2.C for the flag update. Left alone, this class would be the only one still depending on app.compose.Composer and FlowBuilder. I'd rather align it than keep a bridge to the old types.

The change swaps the cast, the parameter type and the helper call, and drops the two imports. I keep the low-bit OR on changed, the argument order, the ComposeLambda2 interface and the Unit.INSTANCE return. HomeScreen.showTagline probably needs to accept q0.r_2 in its composer slot, and I still need to check that. A test should confirm that invoking with a composer and any number calls showTagline once with the flags passed through q0.z_2.C(changed | 1), the same composer and the captured visible, and returns Unit.